In the Videos module, if I search and then tap a result before the search answer comes back, the late answer can break the screen I'm now on instead of leaving the opened video playing. A late answer should not disturb the video I chose.

When a search answer arrives, the response handler in VideosSearchFragment looks up the no-results label with getActivity().findViewById(R.id.text_view_no_results_videos). Tapping a video probably takes the search fragment's view out of the window. After that, an activity-wide lookup either returns nothing or reaches something it shouldn't, so the answer's handling of the label goes wrong. The handler already holds the fragment's own view, so I look the label up there with view.findViewById. That keeps the update scoped to the fragment and makes it harmless once the fragment is no longer on screen. I'd rather do that than add a guard on getActivity() or on whether the fragment is attached. The label's visibility logic stays as it is: an empty item list shows it, and INVISIBLE keeps its layout space.

The test opens Videos and waits for the newest titles. It then submits "flu shot" through the SearchView and immediately clicks the "Why Get a Flu Shot?" row. It waits a second so the search answer can land, then asserts that AppDriver.loadedUrl still reports that video's URL. Whether other callbacks in the fragment use getActivity() the same way still needs a look.